Several model classes carry doubled or pointless casts. In the optical link model, the port getters cast the same result to OpticsPortModel or PortModel twice. The Ethernet module model repeats an array cast and casts a value that is already typed. These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with each cast written once, and unneeded ones gone.

Each of the four port getters in OptLinkModel, getFromModel, getFromPortModel, getToModel and getToPortModel, resolves an index from getFrom or getTo through nmd.getEntityTableModel().getEntityModelByIndex. It then casts the result to the target type and casts it again to the same type. The outer cast does nothing. I keep the inner cast because it is the one the comment describes: it throws a ClassCastException when the entity is not an optics port. Dropping that cast too would change what the methods do, so I leave it in place. The same pattern appears in EtherModuleModel. There, sLearnedAddress[] is cast twice, both on the learnedAddrList lookup and on onj[1]. The PortModel[] cast on getPortModels(portType) is also probably redundant, because getPortModels appears to return that type already.

This is a cleanup only. Exception types, return types and throws clauses stay as they are. I should check the other files in this sweep for the same doubled-cast idiom and fix them the same way. Testing should confirm that a non-matching entity still raises ClassCastException and that matching ports come back unchanged. Beyond that, a clean compile that no longer reports redundant-cast warnings is the main check.